Calling getLabel on a text checkbox that has no text crashes with a null pointer, because that checkbox has no text component. Such a checkbox should just report an empty label, so code that asks every checkbox for its label keeps working.

Right now MediaCheckboxText.getLabel returns mhtml.getText() lowercased, and its own comment admits it assumes a text exists. A checkbox whose recall carries no text leaves mhtml null, so getLabel throws. From the new test, that seems to be the case when the default recall is used, for example a 20 by 20 box made with only a name and size. The simplest fix is a guard: if mhtml is null, return an empty string, otherwise keep the lowercased text. I'll update the comment to say this. Returning null instead would only push the null check onto every caller, so an empty string is better.

The test in MediaRulesTest should pin down both cases. A checkbox built with recall "false,Buy Milk" should have a label containing "buy milk", which also confirms the lowercasing. A checkbox built with no recall should give exactly "". Other methods that read mhtml directly probably need a look too.